The ATM registration flow reports success as a generic navigator result, even though the use case's documentation already describes a registration-specific success outcome. The ATM screen should receive a clearly named success result, so that a registered transaction opens the QR scanner explicitly.

Today `ResultHandler.handleResult` takes a `TransactionResult`. It branches on `ShowErrorTorneRa`, the other error cases, and `NavigatorResult`, and the last of these pushes `AtmQrScannerScreen`. `RegisterTransactionUseCase` already documents `[TransactionRegistered]` as its success value, but it returns `TransactionResult`. The success case has a generic navigation name rather than saying that the transaction was registered. I'm adding `TransactionRegistered` as an object implementing `Action`, and making `Action` the return type of the use case. I'm also renaming its parameter to `transactionType`. The handler will then accept `Action` and match `TransactionRegistered` to push the scanner. The imports of `NavigatorResult` and `TransactionResult` go away. The nearby comment still says "navigator result" and probably deserves rewording.

I still need to check that `ShowErrorTorneRa` and `HandleError` implement `Action`. I also need to confirm that the `when` still compiles if `Action` isn't sealed, and that nothing else references `NavigatorResult`. A test should check that a successful challenge and OTP verify yields `TransactionRegistered`, and that the handler pushes the QR scanner on it. It should also check that failures still map to `ShowErrorTorneRa` or `HandleError`.